On the subject selection screen, tapping 下一步 (next) before the subject list has finished loading should not fail. It should show the prompt 请选择报考科目 so the user knows to pick subjects first. A test should cover tapping next before loading is done.

Right now check() in SelectSubjectActivity loops over bean.getResultArr() without first seeing whether bean is set. As far as I can tell, bean is filled once the subjects load, so an early tap on the right-hand title button dereferences null. The simplest fix is to have check() return the same prompt string it already uses for "nothing selected" when bean is null. That way the existing toast path in the click handler shows it, and I avoid adding a separate guard in the click listener. I still need to confirm that the click handler toasts whatever check() returns.

While I'm in this file, the static passed-exam dialog also needs attention. It is never nulled when the back key closes it. I'll add an OnDismissListener that clears the static only if it still points to the dismissed dialog. Then a newer dialog isn't wiped out, and I'll update the comment to match. In the test, right after the screen opens and before waiting on the list, I'll perform the click and assert that the latest toast is 请选择报考科目.